Music tags on videos live in their own standalone class that repeats the name and type fields every other tag carries. Code that handles tags generically cannot take a music tag. Music tags should be treated as ordinary tags, keeping their material id.

Today DataVideoMusicTag implements BaseData directly and declares its own materialId, name and type, each with a getter and setter. The pia show tag does the same, and the bound drama tag declares its own type but no name. So nothing ties these classes together, and code that reads a tag's name or type has to know each concrete class. DataTag is being reworked into a group-derived base that carries type and display fields and documents type -3 as music. That makes it the natural parent. I would rather have the music tag extend DataTag than add a shared interface, because the base already holds the common state.

With that parent, the local name and type fields and their accessors go. Only materialId stays. I still need to check whether DataTag inherits getName and setName from DataGroup and whether the JSON field names still line up. I also need to check callers that relied on BaseData directly. A test should parse a music tag payload and confirm that materialId, name and type all come through, and that the object is accepted where a DataTag is expected.